The game fragments, starting with SpinWinFragment and including the slot machine, scratch card and roll dice screens, build their HTTP requests against the networking library using short, unclear type names such as `o`, `q.b_2`, `q.a_2`, `v` and `c.a.c.f_2`. The code is hard to read and review, and hard to keep in step with the Volley dependency the project builds against. The request code should use the library's normal public types instead. Every request must keep its current HTTP method, URL, listeners, retry settings and no-cache setting, so users see no change in behaviour.

SpinWinFragment sends three requests, each built the same way. The first is a GET (method 0) carrying the username and the type "Spin Wheel Credit". The second is method 1 with the access key and username. The third is a GET carrying coins and the subscribe flag, and it turns `luckyButton` back on in both the response and error paths. Every request is typed as `o<String>` and built with `new c.a.c.x.o(...)`. The success callback is a `q.b_2<String>`, the failure callback is a `q.a_2` whose `onErrorResponse` takes a `v`, and `getParams` declares `throws c.a.c.a_2`. Each one then gets a retry policy `c.a.c.f_2(60000, 1, 1)`, caching turned off, and is queued through `MySingleton.getInstance(getActivity()).addToRequestque(request)`.

The trouble is the names, not the behaviour. Nothing in `o`, `q.b_2` or `f_2` tells a reader that this is a string request, a response listener or a retry policy. That makes the blocks hard to check. It also ties them to type names that are not the library's public API. Each one-letter name matches a public Volley type: Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and DefaultRetryPolicy.

The fix is a mechanical rename to those types. I import Request, Response and VolleyError, since they appear often. I fully qualify StringRequest, DefaultRetryPolicy and AuthFailureError in place, which keeps the import block small and matches the sibling fragments. I could also fold the three nearly identical blocks into one helper, or replace the raw 0 and 1 with Volley's named method constants. Both would be cleaner, but they go beyond a type swap and make it harder to show that nothing changed. I keep the declared type as `Request<String>`, which works the same as the old `o<String>` declaration. The other imports, `b.v.x`, `h_2` and `tf`, are unclear too, but they are outside this networking cleanup and I leave them for now.

A few details need care. In SpinWinFragment the retry policy's third argument is the integer literal 1, while the sibling fragments pass 1.0f. DefaultRetryPolicy expects a float backoff multiplier, so the int should probably widen to 1.0f and keep the same meaning. The anonymous subclasses override `getParams` as public. Volley declares it protected, so widening the visibility should be allowed, and `throws AuthFailureError` matches the declared exception. The error paths must stay exactly as they are, including `luckyButton.setEnabled(true)` in the third request, or a failed spin could leave the button disabled.

Other code has to move with this. SlotMachineFragment, ScratchWinFragment and RollDiceFragment use the same pattern and get the same rename, and there are probably more callers elsewhere. `MySingleton.addToRequestque` still needs a look: it has to accept the public Volley `Request` type, or the call sites will not compile. The Gradle dependency also needs checking, to make sure the real `com.android.volley` artifact is on the classpath.

For verification, the first check is that the project compiles once every old short name is gone. After that, a test or manual check should confirm that each of the three SpinWinFragment requests still uses its method (0, 1 and 0), sends the same query parameters, has a 60000 ms timeout with one retry and a backoff of 1, and is not cached. A forced network failure on the third request should show `luckyButton` enabled again.